The birth-year writers derive the current year from the device clock, but they format it with the week-based year. In the days around New Year, the value can be one year off from the calendar year, so the date string written to the shared "birth" file is wrong. Every birth-year method should use the actual calendar year, in this activity and in the other activities that do the same computation.

In Stack3Activity, the birth-year method near the top of the file, writeBirthYearFileA, and writeBirthYearFileB all build the year the same way. They format new Date() with SimpleDateFormat("YYYY"), parse it back with Integer.valueOf, and subtract a fixed offset (8993, 6923, 5883). Then they append "-01-01" and write to the relative "birth" file. Uppercase Y is the week-year letter. When a late-December date falls in week 1 of the next year, it yields the following year, and an early-January date that still belongs to the last week of the previous year yields that year. The subtraction then comes out one off. The fix is to use lowercase "yyyy", the calendar year.

A Calendar-based lookup would also work, but that is a bigger edit. Changing only the pattern keeps the parse, the subtraction, the negative results with a leading minus for small years, and the rest of the string building and file writing untouched. The same copy-pasted pattern appears in Const8, Testing8, V216, Breakpoint17, Var8, Integration9, Callback10, Env7 and Threading19, and probably elsewhere, so I'll search for every "YYYY" and change each one. Comments that call the pattern week-based will need updating too. A test should fix the date at December 31 of a year whose last days fall in week 1 of the next year, or at early January in the mirrored case, and assert that the calendar year minus the offset is what gets written.